Every Int in the project carries a string-lookup extension, `resString()`, so `R.string.x.resString()` is how app strings are fetched from the app context. It clutters completion on every integer, reads as if any number were a resource, and looks different from Kotlin and Java callers. Please replace it with an ordinary top-level function that takes the resource id. All call sites, including Java code and the settings tests, must move over and behave exactly as before.

Today `fun Int.resString(): String = appContext.getString(this)` is the lookup. Kotlin callers write `R.string.network_error.resString()`, and Java code such as `AutoUpdateMode` calls it through the file class as `UiUtils.resString(resId)`. I'll swap it for `getAppString(res: Int)` with the same body, so the only thing that changes is the call shape. A typealias or keeping the extension as a deprecated wrapper would leave the Int pollution in place, so I'd rather rename outright and fix every caller in one go. The Java caller keeps its `UiUtils.` prefix and only the method name changes. Imports of `alook.browser.resString` become imports of `alook.browser.getAppString` in each Kotlin file.

Most call sites are mechanical, for example `AccountSettingFragment`, `BrowserSettingActivity` page titles, `PrivacyActivity`, and `SettingsAdapter`, where `item.title` is smart-cast to Int. Title comparisons like `f.pageTitle() == getAppString(R.string.general)` must still resolve to the same strings. The tricky spot is the test helper `row()`. It used `(it.title as? Int)?.resString()` on a nullable value and fell back to `toString()` for non-Int titles. A non-null parameter can't take that safe call directly, so I have to restructure that lookup carefully to keep the fallback. The test should still find rows and dialog texts by resource id, and the failure messages should still show the resolved text.